The delivery order details screen in the driver app is fragile. Tapping the map icon or the contact-client card before the order details have loaded crashes the screen. A contact number that comes back null when the details arrive also crashes it. Addresses containing characters like "#" or "&" get cut short or mangled when handed to Google Maps navigation. If the order status update fails, the "completed" toggle stays checked even though nothing was saved. The screen should ignore or alert on early taps, handle a missing number, navigate to the full address, and reflect a failed update.

Right now the click listeners in LDDeliveryOrderDetails assume myDaoOrderDetails is already populated. It only gets populated in onSuccess when the "ORDER_DETAILS" response comes in. Until then it is probably null, so the img_map listener dereferences it straight away and throws. The contact-client listener checks for a null or empty contact number, but it reaches that number through myDaoOrderDetails.getData() without checking either of those. So a tap during loading crashes there too. When the details arrive, onSuccess calls equalsIgnoreCase on getContact_number() without a null check, so a server that omits the number crashes the screen as well.

For the map listener I want it to do nothing at all when the details or their data are missing. There is nowhere to navigate, and a toast would only be noise. For the contact listener the existing else branch already shows the "no contact number" alert, so I fold the loaded-check into the front of its condition. That way an early tap falls into that alert. In onSuccess I add a null check in front of the empty check, so a null number hides the contact card the same way an empty one does.

The navigation URI is currently built by concatenating the raw text address onto "google.navigation:q=an+". A "#" in a street address turns the rest into a fragment, and "&" or "?" get read as query syntax. Wrapping only the address in Uri.encode keeps the existing "q=an+" prefix unchanged and makes the whole address one query value. I deliberately do not encode the prefix, because the "+" there is intentional. I could have built the URI with Uri.Builder, but the opaque "google.navigation:" scheme doesn't fit that builder nicely, and encoding the one variable part is the smallest change.

For the toggle, onResponseFailure and onRequestFailure currently just dismiss the progress dialog. That leaves fragmentProfileDriverStatusTGBTN checked after a tap whose request failed. I will uncheck it when serviceType is "UPDATE_ORDER_STATUS", and leave other service types alone so a failed details fetch doesn't touch the toggle. This only helps if failures actually reach the handler. RetrofitHandler.onFailure currently forwards only a few network and JSON exception types, so I am changing it to forward every throwable, including TLS, protocol and cancellation errors. Otherwise a failure of some other type would leave the dialog up and the toggle wrong.

LDOrderDetails, the pickup counterpart, has the same listeners and the same onSuccess code. It gets the same guards, the same null-safe contact check and the same encoding, so the two screens behave alike. Its failure callbacks still need a look to confirm they already uncheck the toggle on a refused update, as its existing test expects.

Tests should pin down several things. Tapping the map and contact views before details exist must start no activity and must show the "no contact number" alert, on both screens. The map intent's scheme-specific part should still read "q=an+" followed by the decoded address, since getSchemeSpecificPart decodes; comparing the whole encoded string would be brittle. A refused status update must leave the toggle unchecked with the server's message shown. It would also be worth checking that a null contact number in the details response hides the card instead of crashing.